Several activities carry casts that do nothing, such as casting a list element to Serializable before putting it in an intent extra, plus the import that exists only for that cast. They add noise and lint warnings. Tidy them up without changing behaviour.

In HomeActivity, the marker click handler that opens OppUserProfileActivity passes mMembersPinedIntoMap.get(index) under Constants.INTENT_KEY_MEMBER with an explicit (Serializable) cast. The cast only makes sense if the element type is not already known to the compiler as Serializable. Since the same cleanup is happening in MatchListMapActivity, I'm assuming the list is typed with a member class that implements Serializable. I still need to check that declaration and that it doesn't also implement Parcelable. If it did, dropping the cast would make putExtra ambiguous, or would send the object through a different overload than the one OppUserProfileActivity reads.

Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too. The same cleanup happens in other activities: the redundant ImageView, AQuery and String casts. None of this should change runtime behaviour, because the same putExtra overload is chosen. A useful check is that opening another user's profile from the map still delivers the member extra intact.